The codebase calls emptiness checks through two string utility classes, StringUtils2 and StringUtils, both in com.velreren.baselib.utils. The ad data source loader and many other classes (network requests, statistics, data beans, pull-to-refresh views, time statistics) import StringUtils2 for what is the same isEmpty check. This duplication is confusing and makes the helper hard to maintain or retire. All callers should go through StringUtils instead, with exactly the same behaviour: the same strings and lists count as empty, and the same ads reach the callback.

Right now AdDataSourceLoader imports StringUtils2 and uses it only as a guard before delivering parsed ads. In each callback path (slot ads, creative, video, web negative feedback, whole corner, and the second slot path) the loader parses the JSON into a list. It checks !StringUtils2.isEmpty(ads, 1) and then calls callback.onDataSourceReady with a QYAdDataSource built from ads.get(0) and a fixed type code: 27, 21, 22, 23, 32 or 25. The comment notes that only the first ad is delivered. That does not change.

The problem is not a bug in these paths. It is that two utility classes do the same job, and callers are split between them. Other classes use the single-argument String form, for example CaptureVideoTask on taskId, HeaderRequest.addHeader on the key, JsonParams and JsonRequest in isValid, and TimeStatisticsHelper.getLongRecord. This file uses the two-argument collection form. To drop StringUtils2 from callers I switch every import and call site to StringUtils in the same sweep, including files I am not editing here by hand.

I am keeping the call shape as is, StringUtils.isEmpty(ads, 1), rather than rewriting the guard as a plain ads == null || ads.size() < 1 check. Keeping the same method name and arguments makes this a pure rename at each site, which is easy to review across many files. I still need to confirm that StringUtils has an isEmpty(Collection, int) overload and that it means the same as the StringUtils2 one. I read it as "null or fewer than 1 element", but I should check that rather than assume. The web path passes a raw List, so the overload has to accept that without a new compile warning turning into an error. The String overload must also treat null and "" the same way StringUtils2 did, since callers like TimeStatisticsHelper and HeaderRequest rely on it.

Edge cases are the same as before as long as the semantics match. A null list from a parser must not reach ads.get(0). An empty list must not fire the callback. A list with several ads still delivers only the first. The one risk is a subtle difference between the two classes, such as whitespace handling or the meaning of the size argument, and that is why comparing the two implementations is the real work here.

For tests, I would pin down that each loader path calls onDataSourceReady exactly once with the right type code and the first element when the parser returns one or more ads. It should not call it at all when the parser returns null or an empty list. A small unit test on StringUtils.isEmpty covering null, empty and one-element collections, and null and empty strings, would catch any drift between the helpers.